The schedule pickup screen reports its pickup status through the generic logging helper object's `logPickupEvent`. Pickup analytics should go through the dedicated schedule-pickup tracking call, so these events are reported consistently and the fragment no longer depends on the older logging object.

In `SchedulePickupFragment`, `logPickupStatus` calls `CommonLogsKt.logPickupEvent` through the `CommonLogsKt` import. It passes the context, a message built from the status, `courier.courierName` and the error, and the date: the text of `binding.Y0` if a date is already selected, otherwise `selectedDate?.label`. It also passes the "schedule_pickup" tag, an empty string, `f.b(orderDetail)`, `isFromCreateOrder` and `isEmbeddedFlow`. The generic entry point is the thing to retire, so I route this call to `trackSchedulePickup`, imported from the same utility package. I keep the argument list exactly as it is, so the payload should stay the same. `f.b` is an unclear name, but I leave it untouched.

I import the top-level function directly rather than keeping the `CommonLogsKt` holder. I still need to confirm that `trackSchedulePickup` takes the same parameter order and types, especially the two trailing booleans. A test should check that one tracking event fires with the same date choice and message for both true and false status.